Across several methods of the USA_GeoStan class, the local variable that holds a candidate address's additional-fields map is called `windowOfOpportunity`. The name says nothing about what the map is, so a reader has to trace it back to `getAdditionalFields()` to see that every `GEOSTAN_*` and `USA_*` value is being written into the candidate's additional fields. Please rename these locals in every method where the pattern appears so they reflect what they hold. Behaviour must stay exactly the same: same keys, same values, same conditions.

In each method that fills in a USA candidate address, the code takes `usaCandidateAddress.getAdditionalFields()`, stores the returned `HashMap<Object, Object>` in a local called `windowOfOpportunity`, and then writes into it. Most writes go through `addValueIfExists`, with keys such as `GEOSTAN_ADDRESS_LINE1`, `GEOSTAN_MAIL_STOP`, `GEOSTAN_COUNTY_CODE`, `USA_MATCH_CODE` and the long run of CBSA, MSA, MCD and parcel keys. A few writes call `put` or `remove` directly. The map works fine. The only problem is the name, which gives no hint that it holds the candidate's additional fields.

The name matters most in the address-line code, where the map is used next to direct setters like `setFormattedStreetAddress`. Without tracing the local back to its source, a reader cannot easily tell which values go into typed properties and which go into the free-form map. Renaming the local to `additionalFields` makes it match the getter and the map's contents, and the whole method reads as one thing.

I considered a bigger cleanup: dropping the local and calling `usaCandidateAddress.addKeyValueToAdditionalFields` each time, since one method already uses that for `GEOGRAPHIC_RANK`. I'm not doing that. `addValueIfExists` probably skips empty or missing values, and I can't assume the candidate's own helper applies the same filter without checking it. The direct `put` and `remove` calls also need the map itself. A rename cannot change behaviour, and it keeps this work easy to review.

The pattern shows up in several places: the main candidate-population method, which declares the local and assigns it on a separate line; the method that sets location and county code; the geographic candidate builder; the method that fills short street names and the census and statistical-area keys; and `populateEWSDummyCand`, which also declares and assigns on separate lines. Every use in each of those methods has to change. That includes the `put` of `GEOSTAN_ADDRESS_LINE1` in the `myindex == -1` branch and the `remove` of `GEOSTAN_MAIL_STOP` in the branch for address numbers with a suffix. If I miss one, the code won't compile, so the compiler will catch it. Keeping the declare-then-assign form where it already exists avoids any change in layout.

The scope is limited to locals, so no signatures, fields or callers change. Nothing outside this file should be affected. I still need to check that no other local or parameter called `additionalFields` is already in scope in these methods, because that would be a duplicate-variable error. Since the name is new to each method, a conflict seems unlikely, but I'll check each method body anyway.

Because behaviour doesn't change, no new test is needed. The existing suites for USA geocoding results should pass unchanged, and they should already check that candidates carry the same additional-field keys and values: county code, block suffix, match and location codes, mail stop (present normally, absent for suffixed address numbers), and the short address line for EWS dummy candidates. If coverage of those keys is thin, a characterization test that snapshots the additional-fields map for a few representative addresses would guard this and later cleanups.